DES encryption and decryption in DESEncrypter don't work on the standard JVM. The cipher is requested as "DES/ECB/PKCS7Padding", which the JVM doesn't recognize, so encrypting or decrypting fails instead of producing bytes. It should work with the standard providers and keep producing the same padded output.

Today desDecrypt and desEncrypt build a SecretKeySpec with the full transformation string, "DES/ECB/PKCS7Padding", as the key's algorithm name. They then call Cipher.getInstance with that same string. The JVM's standard providers know only the name PKCS5Padding, so getInstance throws and the method falls into its catch path. The key spec is also wrong: a SecretKeySpec should carry the bare algorithm "DES", not a mode and padding string.

DES uses 8-byte blocks, and at that block size PKCS5 and PKCS7 padding produce identical bytes. Renaming the padding to PKCS5Padding therefore keeps data already encrypted with this code compatible. Another option is registering a provider such as BouncyCastle just to keep the PKCS7 name, but that adds a dependency for no change in behaviour. I'll explain the equivalence in a comment by the constant. Both methods need the key spec changed to "DES".

A test should round-trip a buffer that isn't a multiple of 8 bytes, plus one that is exactly 8 bytes, which should gain a full padding block. It should also check that an empty key still returns early.